Converting a point from the root view into a popup menu's coordinates gives the wrong result. Clicks land far from where they should, because the menu's position is added rather than the point being made relative to the menu. Points need to map correctly into the menu's local space so popup menu interaction works.

In `convertToView` on `DingRootView`, when the destination view is the popup menu, the code calls `ScreenUtils.convertToAbsolute(xIn, yIn, this)` and throws away what it returns. It then adds the menu's absolute position to the raw input, so xIn 10 with the menu at x 200 becomes 210. That is the inverse of what converting into the menu's space needs. The result lands further from the menu's origin rather than relative to it, so hit-testing inside the menu is off by twice the menu offset, or worse.

The fix is to keep the absolute point that `convertToAbsolute` returns as a `Point`, then subtract `getAbsoluteX`/`getAbsoluteY` from it. Absolute 210 with the menu at 200 then gives 10. I am assuming `convertToAbsolute` returns a fresh point rather than mutating anything; that still needs a look. The existing early path through `super.convertToView` stays unchanged. A test should put a menu at a known absolute position and check that a root point over its origin converts to (0,0) and a point offset by some amount converts to that offset.